The single-choice list helper in Sizes draws its items but cannot recompose on its own. When only its items, selection or callback change, the whole enclosing screen has to recompose. It should be skippable and restartable like other screen pieces. The daily-goal picker on the Me screen should use it.

Right now choiceList in Sizes only forwards to ComposeWidgets.drawItemList with a full-width modifier. It opens no group of its own, so it has no recompose scope and cannot redraw independently. The ScreenContentLambda2 kind 4 that would restart it exists but nothing registers it. I'll wrap the body in startRestartGroup and endRestartGroup. When the scope comes back non-null, I'll pass updateScope a ScreenContentLambda2 built from items, selected and onSelect with byte 4. That way a recomposition reruns just this list. notificationsContent gets the same treatment with kind 8, replacing its replace group. A replace group alone would give no restart point, which is why I'm not using one.

I'm leaving the drawItemList arguments as they are. MeScreen should call Sizes.choiceList for the daily-goal options instead of drawItemList directly, passing changed 0. A test should check that changing the selected value redraws the list with the new item marked and that onSelect still fires.